The end-to-end tests can start the stub server, but they cannot see what it did. Its console log, which also stands in for outgoing mail, goes only to the console, so a test cannot read a mailed password-reset code or check which logins reached the server. Nor can a test ask the server, as a given user, what the program left behind. Tests for login, remember-me and password reset need both.

Today the rule only starts a fresh StubServer on a free port before each test, stops it afterwards, and hands out the base URL and the raw server object. Everything the stub prints goes to System.out and is lost to the test. To keep it, I will replace System.out in before() with a stream that writes each byte both to the original stream and to an in-memory buffer. Echoing to the original keeps the console output for debugging. The server writes from its own request threads while the test thread reads, so writes to the buffer and the read in log() both synchronize on it. log() decodes the whole buffer as UTF-8 on each call, so a multi-byte character split across writes still comes out whole. In after() I stop the server first and only then restore the saved System.out, so the last lines are still captured.

For looking at server state, I will give the rule a way to build the program's own UserServices client from the stub's WSDL URL. It sets a default Authenticator with the given user and password. That setting is global to the JVM, which is acceptable in a test run. I am dropping the raw server() accessor, so I still need to check whether any test uses it. The new tests should pin down three things: a "login demo" line appears only when a login is actually tried, the mailed reset code can be found in log(), and that code works.